In TelLoginActivity's handler, the local variable that holds the send-verification-code result is named codePhoneCode. The name reads like a phone number or a code value, which makes the branch harder to follow. It should be renamed to say clearly that it is the send result. Behavior must not change.

Inside the handler branch that processes the reply to a send-code request, I cast msg.obj to ResultCode and store it in a local called codePhoneCode. The branch writes its sessionId into sessionIdView. When code equals 1 it starts countDownTimer and shows the success toast. Otherwise it falls back to PromptStrings.codeSendFailedTip if msg is null or empty, then toasts msg. The name codePhoneCode says nothing about this being the outcome of a send request, and it sits awkwardly next to the phone and code fields elsewhere in the activity. Renaming it to sendCodeResult makes the intent obvious.

The variable is local to this case block, so the rename touches only its uses there. No other file or field depends on it. I keep every condition, the fallback message and the toast calls exactly as they are, so this is purely a readability change with nothing new to test. A quick check that the success and failure toasts still fire as before is enough.